The lambda classes in this module extend a project-local `lambda.FunctionBase` base class. Captured mutable references go through a local `runtime.Ref` type with a `value` field, and list building uses `collections.ListUtils`. These private copies duplicate what the Kotlin standard library already provides. They also keep the classes from matching the types Kotlin-compiled callers pass in and expect. The Java function classes should use the standard Kotlin runtime types directly, so that captures, mutable refs and lists interoperate with Kotlin code without any parallel helper types.

`SwitchLambda` extends `lambda.FunctionBase`, implements `Function1`, and dispatches on `switchIndex`. Its constructor for index 11 casts `capture3` to `FunctionBase`. Case 2 reads the pending `textinput.AwaitBlock` through `((runtime.Ref) capture3).value`. The drag-and-drop traversal case writes the found node into `((runtime.Ref) capture1).value` before returning `CancelTraversal`. The creators of these captures probably already hand over Kotlin's own lambda and `Ref.ObjectRef` objects, since that is what Kotlin-side code produces. If so, the local casts fail at runtime or force wrapping at every call site.

I'll switch the superclass to `kotlin.jvm.internal.Lambda`, make the constructor cast `capture3` to `Lambda`, and access refs as `kotlin.jvm.internal.Ref.ObjectRef` through `element`. I could keep `FunctionBase` and `runtime.Ref` and add adapters at the boundaries instead. That would leave two parallel type hierarchies and still break casts wherever a Kotlin-built object crosses over, so using the stdlib types directly is simpler. The case comment says each capture's type depends on the switch index, so every call site that builds a `SwitchLambda` must now supply an `ObjectRef` or a Kotlin `Lambda` in those slots. I still need to check them.

The same migration is needed in the sibling classes: `AnimationRestorer`, `ArgLambda`, and `AnimationConverter`, where `ListUtils.listOf` becomes `CollectionsKt.listOf`. Once no references remain, the old helper types can probably be deleted. A test should build the drag-drop case with an `ObjectRef` and check that `element` receives the node. It should also run case 2 with a null and a non-null session stored in the ref, to confirm `update` is called only when a session exists.